The best-of data download job is hard to read. Local variables carry member-style "m" prefixes or cramped abbreviations (nodesfollow, dwnldCnt, Dtime). Some values pass through throwaway temporaries for no reason. The nominations path builds a list that is never used. A reader has to stop and check whether these leftovers matter. I want the job tidied so that names say what things are and dead work is gone. Behaviour must not change: the same data is stored, the same flags are set, the same thumbnails are fetched, and the last-dump timestamp is formatted the same way.

This job downloads best-of data, records the last dump success time, sets up which nodes can be followed, inserts nominations and starts background image downloads. It works, but several spots make a reader doubt it. In backgroundThumbnailDownload and the stamp-image loop, the locals mHandler and mDownloader look like fields, so a reader might think the Handler or ImageDownloader is shared across calls. It is not: each call builds a fresh Handler on the main looper and a fresh ImageDownloader. Calling them handler and downloader removes that false hint. Likewise, nodesfollow becomes nodesToFollow to match nodetypesToFollow and nodeidsToFollow next to it. dwnldCnt becomes downloadsLeft, because it counts down.

The nominations path holds the clearest dead code. After NominationHandler.fromStream, it builds a List<BestOfData> called data with J.newArrayList and copies the nominations into it. Nothing reads data afterwards, because insertNominations is passed the original list. I am deleting both statements. J.newArrayList is probably just a plain list factory, so dropping it only saves an allocation and a copy. I want to confirm it has no side effects before I rely on that.

The success timestamp goes through Calendar.getInstance(), then getTime() to a Date, then Date.getTime() to a long, and then into DataUtils.formatDate, whose result passes through a capitalised local called Dtime. Calendar.getTimeInMillis() returns the same epoch millis as the Date round trip, so I can pass it straight to formatDate inside the setLastDumpSuccessTime call. After that, nothing in the file uses java.util.Date, so its import goes. getTypedList has a similar pattern. It declares a list, assigns the unchecked cast of getDataList(type) to it, and returns it. Returning the cast directly says the same thing. The unchecked cast stays as it is. I am not trying to fix generics here, only to stop spreading one statement over several lines.

I am choosing renames and inlining over anything structural. It is tempting to pull the two near-identical download loops into a shared helper, or to move the handler and downloader setup into one place. Either would change call order or lifetimes and need more careful review. This pass should be reviewable as purely cosmetic. Nearby code in the project is getting the same kind of treatment, with vague names like split2, suffix and entrySet made descriptive, so this file follows that direction.

The edge case I have to protect is the thumbnail cap. The test downloadsLeft-- == 0 uses post-decrement, so the counter is compared before it drops. Exactly 50 nodes get through and the 51st breaks, and the existing comment explains that. Renaming the variable must not turn this into a pre-decrement or a different comparison. The reused StringBuilder buffer and the length check that skips empty image values stay the same.

A test should check that a successful dump still stores a last-success string in the same format as before. It should check that nominations are still inserted and the downloaded-nominations flag is still set. It should check that the thumbnail loop asks for images for at most the first 50 nodes, and does not fetch the 51st. A check that numeric entries in nodes_to_follow still go to node ids and others to node types would cover the rename in setCanFollowNodes.